The reset-password test types a complete phone number on the login page before opening the reset page, so it cannot tell whether the reset page actually carries over a partly typed number. It also cannot tell whether the number finished on the reset page is the one that returns to the login page. The test should type a partial number, check that exactly that partial number arrives on the reset page, finish the number there, and then confirm that the finished number comes back. It should also read in the same compact style as the other account tests.

Right now ResetTest types "13800000000" into login_phone_et on FirstLoginPassword, taps login_forget_password, and asserts that FirstReset shows the same full number. The SMS code, the reset, and the return to the login page all use that same number. So the check that "13800000000" is still on the login page afterwards proves nothing about the trip back. It would pass even if the reset page never sent its number back and the login page just kept what it had. What I want is two distinct values: "1380000" typed first, asserted on FirstReset, and then overwritten there with "13800000000" before requesting the code. The later assertion on FirstLoginPassword then actually pins the return path. A comment says which number travels in which direction.

The test base now has an open(activity, page) helper that waits for the page to be shown and returns it. It replaces the pair of waitFor(shown(...) != null) and a second shown(...) call. RegisterTest and StudyTest are moving to it too, so I use it for both FirstReset and the return to FirstLoginPassword. I also swap the raw shadowOf(first).getNextStartedActivity() class-name comparison for started(first, MainActivity.class), which the other tests use as well. That lets the Shadows.shadowOf static import go. I don't restate the exact checks inside started here. I just keep the test asking the same thing: that MainActivity is what gets launched.

The SMS code lookup must use the number finished on the reset page, and it already does, via smsCode("13800000000", 3). The last check still reads userId as "1" from SPUtil. The test should pin three things: the partial number carries forward, the completed number carries back, and logging in with the new password reaches MainActivity.